Several fields in the maze game's canvas class have names that do not match what they do, which makes the game loop hard to follow and the tests misleading. The "repaint" cooldown actually limits key handling. The "bomb" timer paces ghost movement. "lastScore" holds the best day reached. "waitFlag" drives the invulnerability blink. "cellHalf" is half the maze size. Some state constants have meaningless numeric names. Rename these so each name says what the value is for, with no change in behaviour. The reflection-based test helpers must keep working.

The canvas runs everything from one frame loop, and several of its fields are named after something they do not do. repaintCooldown is set to 4 whenever a pending key is handled and counts down once per frame. The comment beside it says a key press is handled at most once every 4 frames, so it is a key-repeat gate and has nothing to do with repainting. bombTimer is reset to 15 when it reaches 0, and only then do the five ghosts act, so it is the ghost movement timer. The game has no bombs. lastScore is filled from loadScore and written back through saveScore only when the current level is higher. The stats screen sums gems over every day up to it, so it holds the best day reached, not the last score. waitFlag flips each frame while playerState[5] is non-zero, and the player is drawn only on alternate frames, so it is a blink toggle.

Names such as cellHalf are also misleading. The per-cell pixel size is cellWidth and cellHeight at 16. The 17 is half of mazeSize 35 and matches the maze centre (17,17) where the player starts, so it is a maze half-size. The state constants stateSeven, stateEight and stateNine only repeat their numbers. State 7 is where a finished day is handled, and once level reaches 8 it moves to state 9 and saves. So the names become stateDayWon, stateDayStart and stateEndingText. The pair at 131 and 132 becomes stateHelp and stateHelpDone.

I am keeping this to renames: each field, constant and its comments change name, and no value, condition or ordering changes. It is tempting to tidy more while I am in here, for example turning the integer states into something structured or switching on the named constants rather than the literal case numbers. That would mix a behaviour-risking refactor into what should be an obviously safe edit. The switch statements keep their literal case values as they are. Comments that mention the old names, such as the ghost pacing note and the blink note, get updated so they agree with the code.

The main hazard is outside this class. The test helpers reach fields by reflection using string names. The key helper waits on repaintCooldown being 0, presses, and then waits for it to be between 0 and 4 exclusive. Player placement and moveGhosts poke bombTimer. The menu test reads lastScore after reaching state 121. The compiler will not catch a stale string, so every one of these must move to keyCooldown, ghostTimer and bestScore. Otherwise the tests will fail at runtime, or worse, hang inside waitFor. It is probably worth searching the rest of the project for any other string lookups of the old names too.

Edge cases are few because behaviour is untouched. The moveGhosts helper sets ghostTimer to 0, waits for it to land between 0 and 15, then parks it at 1000000. That still works because the reset to 15 and the decrement are unchanged. The blink toggle is shared by the two separate player-drawing paths, and both must be renamed together so they keep sharing one field.

For testing, the existing suite is the check. Key presses should still be handled through the cooldown. Ghosts should still step exactly once per moveGhosts call. The stats menu should still report the stored best day through bestScore at state 121. If those pass with the renamed lookups, the renames are complete and consistent.